BaseMenuItem's setup method is called inflate2, an unclear name that callers such as the conference menu pager have to reach for. Menu items should be set up through a plainly named inflate method. Every call site and the docs that describe the required order should use that name.

In menu mode, createHolder rebuilds a BaseMenuItem from the view type with MenuItemFactory.menuOf(type), then calls inflate2(uiConfig), then takes getItemView() as the row's content view. The doc comment above it says that inflate2 must run before getItemView. The "2" suffix tells a reader nothing and suggests a second variant that callers must choose between. I am renaming the method on BaseMenuItem to inflate and updating this caller and its comment to match. The call order and the uiConfig argument stay as they are, and the item-mode branch, which chooses between ConfMenuItemView and ConfMenuSlashItemView, stays untouched.

Because the method lives on BaseMenuItem, its subclasses and any other callers probably need the same rename. That still needs a look, and so does whether an existing inflate overload would clash with the new name. A test should check that a holder created in menu mode gets a non-null item view after inflate.